Postponing an appointment crashes when the screen has no original appointment date, such as when it opens without one. After a future date is picked, submitting should go on to the remaining checks instead of failing.

In the submit handler of PostponeActivity, the validation chain first rejects a date that is not after now. It then compares appointmentDate.getTime().toString() with originalDate.toString() to show the "no change" dialog. When originalDate is null, that call throws a NullPointerException and the activity dies. This is probably what happens whenever the screen starts without an existing appointment date. The past-date check runs before this comparison, so a past date still reaches its own dialog, but any future date hits the crash.

The smallest fix is to add a null check to that else-if. With no original date, "unchanged" cannot apply, so the chain falls through to the telEdit empty check and the later checks. I could also default originalDate where it is assigned, but that could hide real data issues and touch other code that reads it. A test should submit a future date with originalDate null and expect no crash and no "no change" dialog. A second test should show that picking the same date as a non-null originalDate still gets the dialog.